Several ITP screens and list adapters keep their view bindings, callbacks, selection lists and helper functions private. Unit tests cannot reach these members to set up state or check results. The manager selection dialog is one of them: tests cannot reach its toolbar binding, its selection callback, its selected types or how it builds its adapter. Tests need to see these from outside.

In ItpSelectManagerFragment, toolbarBinding, onItemSelected, selectedItpTypes and createAdapter() are all private. itpTypes is already public. Its doc says it must be set before the view initialises, otherwise createAdapter returns null and the list has no adapter. A test can set itpTypes, but it can't call createAdapter to check that null case. It also can't seed selectedItpTypes, hook onItemSelected to capture what gets picked, or inspect the toolbar binding. The bindings come from viewBindingLifecycleNullable, so they stay null outside the view lifecycle, and a test has to read them while the view exists.

The smallest fix is to drop the private modifier on these four members. I'm keeping them public rather than internal, to match itpTypes and the other fragments and adapters that are opened up the same way. I won't add wrapper accessors, since the members themselves are enough, and I'll leave the binding and toolbarBindingDelegate getters private. Behaviour doesn't change, and the sibling dialogs and adapters get the same treatment. Tests should pin down that createAdapter returns null when itpTypes is unset and an adapter once it is set, and that onItemSelected receives the chosen list.